The composable lambda classes, starting with ContentWrapper for the GPS card content, implement a project-local two-argument callback with method i and return d2.n_2.a. Callers that expect the standard Kotlin two-argument function type and Unit cannot use them. They should plug in directly as ordinary Kotlin functions.

ContentWrapper takes a composer and a changed-flags int. When the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() and skips. Otherwise it lays out a padded column and runs the content inside it. It then returns d2.n_2.a. Its contract is q2.e_2 with method i. That interface is probably a local copy of Kotlin's Function2, but I should confirm that before relying on it. Keeping the local type means anything typed against kotlin.jvm.functions.Function2 needs an adapter. Swapping the types is cleaner than writing a bridge. The sibling recompose and content classes get the same treatment, so the whole family stays consistent.

I change the interface to Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The skip logic and the column body stay as they are. Any remaining call sites that invoke .i(...) or compare results against d2.n_2.a still need a look. A test should check two things. First, that invoke skips and calls L() when the flags' low bits are 2 and x() is true. Second, that it runs the content otherwise and returns Unit.INSTANCE.